The web view presenter injector and its sibling DI classes refer to the provider interface and helpers through opaque names: g.a.a for the provider type, and e.a.b.d / e.a.a.a for the null check and double-check wrapping. That makes the wiring hard to read, review and maintain. These classes should use the standard javax.inject and Dagger names, so the DI code is understandable and matches normal Dagger usage.

WebViewPresenterInjector implements the provider interface `a` imported from g.a.a. Its presenter dependency is typed `a<WebViewScreenPresenter>`. The static `provide` passes the module's `providePresenter` result through `e.a.b.d`. Nothing in the file says what these names mean. From their use, `a` is probably the javax.inject Provider contract, and `e.a.b.d` is probably Dagger's non-null check for @Provides results. I can't say that for certain, so I'll confirm against the library before relying on it. The same names appear in WebViewScreenComponent and in the RenmeRix, BookingsButton and SideMenuHeader factories, and in WebViewScreenComponent `e.a.a.a` wraps scoped providers. All of them should move together, otherwise the types stop lining up across the component and its factories.

The fix is to import javax.inject.Provider and use it for the implemented interface, the field, the constructor and `create`. The `e.a.b.d` call becomes `dagger.internal.Preconditions.checkNotNullFromProvides`. I'm not changing behaviour here, only naming. That means the raw `implements Provider` stays raw, as in BookingsButtonPresenterFactory. The `get` override and the wiring order are left alone. A test should build the WebViewScreenComponent and check that the contract provider yields the module's presenter. It should also check that a null return from `providePresenter` still fails fast rather than propagating.